The property list in this adapter shows nothing if it was first built with an empty category list, even after new categories arrive later through setData. The item count should follow the categories currently held, and the isRefash value passed to the constructor should be kept.

Right now getCount decides on emptiness from attrList, the list handed to the constructor, and only reports mAttrList.size() when that original list is non-empty. mAttrList is the adapter's own copy, which setData probably refills. So an adapter created with an empty list keeps returning zero no matter what is added later. The constructor also takes isRefash but never stores it, so anything reading the field probably sees its default rather than the value passed.

The fix is to check mAttrList in getCount, since that is the list the count comes from, and to assign this.isRefash in the constructor. I keep the attrList field as it is, because other code may still read it. The constructor calls mAttrList.addAll(attrList), so a null argument still throws before getCount matters, and the null check on mAttrList is only defensive. A test should build the adapter with an empty list, call setData with items, and expect getCount to equal the new size.